The splash activity's field and local names are confusing for anyone maintaining it. The application-info holder is named as if it were a GApplication rather than an info object. The manifest-check flag is a generic "work area" boolean with a Japanese comment that says only that. The receiver array is named with a misspelling that sits right next to a similarly named variable. I want these names to describe what they hold, so the startup gate and the manifest declaration checks are easier to read and review. Behaviour must not change at all.

Right now GSplashActivity keeps a GApplicationInfo in a field called mcsGApplication. That name reads like an application object, not a status holder. The field is created in onCreate from mcsActivity, and its getStatus() is read in StartNextActivity's gate. Status 1 blocks only until mbTimeOut is set. Status 2 always blocks. Further down, the manifest verification uses one boolean, bBuf, commented as "just a work area". It is reused three times: for the GNotificationService declaration, the GGCMIntentService declaration and the GGCMReceiver broadcast receiver. The receiver loop walks an array named reseiverInfo. That is a misspelling, and it sits beside the PackageInfo variable receiverInfo, so the two are easy to confuse.

Nothing here is a functional bug. The problem is readability. A reader of the gate condition has to work out that mcsGApplication is an info/status object. A reader of the checks has to notice that bBuf means "the declaration was found". I'm renaming the field to mcsAppInfo, the flag to bFound, and the array to aryReceiverInfo. That matches the ary prefix convention and removes the near-collision with receiverInfo. The comment on bBuf adds nothing once the name is descriptive, so it goes.

I considered going further. I could pull the three manifest lookups into a helper that takes a component array and a class name. That would remove the repeated loops and the need to reset the flag between checks. But it changes structure as well as names, and the goal here is a pure rename with zero behavioural risk. So the loops stay as they are. The second and third checks still reset the flag to false before scanning, and each check keeps its own null guard on the array and stops at the first match. The error strings appended to strMsg are untouched.

The main edge case is that every reference has to move together. mcsGApplication is private, so its uses should all be in this class. I'll search the file, and probably the project, to make sure no reflection or subclass depends on the old name. The flag and the array are locals, so the compiler will catch any I miss. The order and short-circuiting of the gate condition must stay identical. That means isReady() first, then the two conditions relaxed by mbTimeOut, then the hard status-2 check. The other changed files probably carry similar naming cleanups, and I'll check that they compile against these names.

There's no new behaviour to test, but a regression check is useful. With status 1 and the info-dialog preference false, the next activity should start only after the timeout. With status 2 it should never start. A manifest missing GGCMReceiver should still produce exactly the existing message. If all of these still pass, the rename is complete.